The present model in the quest screens is called SyleNoUiModel. The name is unclear and does not match what the class holds, which is one present with its image, tag and description. Give it a name that says it is a present, so the carousel, list and mapper code read clearly.

QuestPresentsCarouselView exposes a presents list and a bindPresent function. Both are typed as SyleNoUiModel, the data class in the syleno package. Nothing in that name tells a reader it describes a present. The neighbouring classes, PresentRowView, the presents list view and the two view holders, all call it a present anyway. Renaming the class to PresentUiModel brings the type in line with how every caller already uses it. I am keeping the syleno package as it is, so the move stays small. A typealias would leave the old name in circulation, so I am doing a full rename instead.

The rename also reaches the Parcelable CREATOR, which looks up the class loader through the class reference. It reaches ModelCreator too, where type 13 builds these objects and allocates arrays of them. The view holders filter with filterIsInstance, so they must use the new type, or they will not compile. QuestMapper needs the same treatment, and it has related renames of its own. The only check needed is that the code compiles and parcels still round-trip.